The page-rules class in app.diary is still called QuestionRules2, and the questionnaire screens live in app.questionnaire2. Both names read like leftover versions of an older class or package rather than descriptions of what they do. That class decides which questionnaire pages are skipped and where a page branches next. The name should say that, and the questionnaire screens should sit in the plain app.questionnaire package. Everything that refers to them, including the rule conditions, presenters, fragments and tests, should use the new names. Behaviour must not change.

QuestionRules2 holds the per-page ConditionalPage lists, named primaryRules, secondaryRules and so on. It also holds runRulesForPage, runFirstMatchingRule and the static scoreThreshold field. runRulesForPage sets that field to 38f or 100.4f before any condition runs. The RuleCheck lambda in this file doesn't take the threshold as a parameter. It reads QuestionRules2.scoreThreshold directly in several bodies. Two are the negated isReactionRecorded checks, one is the three-way test on 75a2322b, 6ff36028 and ongoingSymptoms, and one is the test on 0362179d and 0c0cbcfa. The class Javadoc also names QuestionRules2 as the owner of these conditions.

The "2" suffix says nothing about the class's job. Its job is page-level skip and branch rules, so I'm renaming it PageRules. The app.questionnaire2 package moves to app.questionnaire at the same time. I'm keeping it a pure rename. scoreThreshold stays a static field that is read from the lambda. Passing the threshold into each condition would mean changing the Function3 signature and every case body. That would go beyond a rename and could shift behaviour around the 38 versus 100.4 boundary. Nothing in the comparisons changes. The float tests stay strict less-than, and the null-safe areEqual checks against "1" stay as they are.

In RuleCheck, each qualified reference to QuestionRules2.scoreThreshold has to become PageRules.scoreThreshold, and the doc comment has to follow. Outside this file, these all change:
- QuestionnairePresenter: its imports, and its nextPage and followingPage calls.
- QuestionnaireReviewPresenter and QuestionnaireFragment: their package declarations, imports and calls.
- The test class, which becomes PageRulesTest.

Other classes in the old package move as well, and any leftover import of app.questionnaire2 or app.diary.QuestionRules2 elsewhere needs a project-wide search. If an app.questionnaire package already exists, its class names need a check for clashes with the ones moving in. Reflection, manifest entries or ProGuard rules that name the old fully qualified classes probably need updating too.

One edge case matters. RuleCheck must point at the same static field that runRulesForPage writes. If a stale QuestionRules2 lingered and still had its own field, the conditions would read a threshold that never gets set. So the old class should be gone entirely, not left next to the new one.

The existing tests already pin the behaviour down, so I'll keep them and just retarget them to PageRules. The temperature-page test expects a skip when the measured answer is "1". It expects the threshold to follow the unit flag: with "0" and 39.0, the page is not skipped when the flag is true and is skipped when it is false. It also expects the trigger page to branch to the temperature page unless its condition holds. Those outcomes must stay the same after the rename.